Tapping one of our download notifications does nothing today, and the new main screen has no common way to be opened or to follow progress. A tap should bring the main screen forward, reusing it if it is already open, on the tab that fits the item: Download while it runs, History once it has finished or failed, and Queue when it is pending again. The main screen also needs to rebuild an item from the refresh broadcasts, and to open settings, the add-link screen and a downloaded file. All components should build these intents the same way.

DownloadIntents holds the intents that components send each other: service starts, commands and local broadcasts. One method writes a record into a refresh broadcast as extras such as BytesDownloaded, AvgSpeed and WaitTimeLeft. Nothing reads those extras back into a DownloadRecord, and nothing builds an intent for MainActivity. So DownloadNotifications cannot give a notification a content intent, and the main screen would have to parse broadcasts itself.

I am adding the reverse of the broadcast writer here, next to the code that writes it, so the extra names live in one place. It takes the current record and the intent. If the broadcast's RowId differs from the record's id, or there is no record, it starts a fresh DownloadRecord with that id. Otherwise it updates the record in place. When the Status extra is missing it keeps the current status, and it reads that through record.status.value. On a fresh record this relies on DownloadRecord giving status a non-null default, which still needs a look. A missing FilePath gives a null file. Sizes and speed default to -1, and downloaded bytes default to 0.

For the main screen I use one intent with a DownloadStarted extra and the flags CLEAR_TOP and SINGLE_TOP. A tap then reaches a running MainActivity through onNewIntent instead of stacking a second copy. The notification side adds DownloadCompleted or DownloadFailed on top of this. MainActivity has to read those extras to pick its tab, and it should choose Queue only when no download runs. Settings and the add-link screen are addressed by class name, as SettingsActivity and SaveActivity. The open-file intent is ACTION_VIEW with a file Uri and the MIME type from FileOpenerKt.getMimeType. The plan is for ExternalOpener to hand it to other apps, which probably involves converting the Uri, so I should check how it does that. DownloadNotifications also needs a PendingIntent for each row id.

Tests should check a few things. Applying a broadcast for the same row should update the record, and one for another row should give a new record with that id. A missing Status extra should keep the old status. Tapping a notification for a running, completed, failed or paused item should open the matching tab on an activity that is already open. The settings, add-link and open-file actions should each start the expected activity.